FlutterContainerFragment embeds a cached-engine FlutterFragment inside its own fl_flutter container, but it registers it with the host activity instead of with itself. The embedded Flutter view should be owned by the container fragment and should not be added twice when the container is set up again.

Right now FlutterContainerFragment builds a FlutterFragment with withCachedEngine(engineId) and shouldAttachEngineToActivity(true). It then commits that fragment through activity?.supportFragmentManager into R.id.fl_flutter. That container lives inside this fragment's view, so the activity's manager ends up owning a fragment placed in a child view, and its lifecycle is not tied to the container. The transaction also runs unconditionally. If this setup runs again, for example on view recreation or after state restore, probably a second FlutterFragment gets stacked on the same container. When activity is null, the FlutterFragment is still built but nothing is added.

I'll switch to childFragmentManager, which is the right owner for a fragment placed in this fragment's own layout. Using it also drops the null-safe activity chain. Before adding, I'll check findFragmentById(R.id.fl_flutter) and add only when nothing is there yet. That way a restored fragment is reused rather than duplicated. I'll update the comment to match. The surrounding catch of Error stays as it is. A test should pin down that recreating the container leaves exactly one FlutterFragment in fl_flutter, and that it is registered with the child manager rather than with the activity.